In the customer list screen's item-click handler, the parameters are named arg0 through arg3, so the clicked row index and row id are opaque. This makes the existing offset-by-one lookup into `customers` harder to read and review. Readable parameter names are wanted, with no change in behaviour.

The `onItemClick` listener on `listView` receives the clicked row as `arg2` and the row id as `arg3`. It builds a bundle with `customers.get(arg2 - 1).getCl_client_id()` and starts `ActivityCustomerInfo`. The comment already says row 1 maps to `customers[0]`, but with the name `arg2` a reader has to know the `AdapterView.OnItemClickListener` signature to see that this is the position. I want to rename the third and fourth parameters to `position` and `id`, matching that signature, and update the one use in the `customers` lookup.

The `- 1` offset stays exactly as it is, because this is a pure rename. I'm not going to switch to `id` or reach into the adapter, since that would change behaviour. The reason for the offset is probably a header row, which is worth confirming separately. `arg0` and `arg1` stay unchanged. No test needs to change beyond checking that a click still opens the matching customer's details.